The order list ignores the filter dialog. The host hands in the receiver name, phone and creation time range, but the search request never carries them, so filtering changes nothing. The order search should narrow results by receiver name, receiver phone and creation time range.

Today loadOrders builds the request params with listType, processState and payState both hard-coded to empty strings, the spex token and page. The javadoc even admits that processState and payState go out empty despite their setters being called. The host's applyFilter passes the dialog's receiver name, phone and begin/end time through setProcessState, setPayState, setOwnerId and setShopId. None of it reaches the server, because ownerId and shopId are not sent either.

I'll keep the existing setters and fields rather than renaming them or adding new ones, since the host already calls them. I'll map them onto receiveName, receivePhone, beginCreateTime and endCreateTime, and leave processState and payState sent empty as before. The names now mislead, so the javadoc must spell out the mapping.

Empty filters should go out as empty strings. Whether a null field serializes cleanly still needs a look.

A test should check that values set through the four setters show up under the four new keys in the request.